The early-bird prize code uses misleading names. The adapter and the participated-detail screens hold early-bird prize entries in variables called drawList or drawModelList, and single prizes are called drawModel, even though they are PrizeModel objects and not draws. The "hide_join" intent extra is stored in a field called getintent. I want names that say what each thing holds, so the code is easier to read and maintain, with no change in behavior.

Today EarlyAdapter keeps its List<PrizeModel> in a field called drawModelList. It takes it through a constructor parameter of the same name and reads it in onBindViewHolder and getItemCount. The name suggests DrawModel, which is a separate type these screens also use, so a reader has to check the generic type to see what the list holds. The calling activities have the same problem. Their drawList holds only early-bird PrizeModel entries, filtered on echeck == 1 and three "0" string checks. In ParticipatedProgramDetailActivity, the loop variable drawModel sits right beside a real DrawModel field. The getintent field holds the "hide_join" extra. I am renaming these to prizeModelList, earlyPrizeList, prizeModel and hide_join, and tvverlink1 to verlink1, since it is a raw string and not a TextView.

This is only a rename, so behavior must stay the same. That covers the filter conditions, the "(n)" formatting of the prize count, replacing the list on each response, and the view type 0 path. I am keeping the constructor signature's types and order so every caller compiles unchanged. Comments that name the old identifiers need updating too, and I should probably search the remaining detail activities for leftover uses of drawList or getintent. A test, if any, only needs to confirm that the adapter still shows each early-bird entry's three fields and reports the right item count.